The gallery and feedback buttons in the title row of the my-circle tab do nothing when tapped, so users cannot reach either page from there. Tapping them should open the gallery and the feedback page. Tests should reach both pages through these buttons, as a user does.

Right now MainView wires up only the grid's adapter, the pull-to-refresh listener and the load-more listener. main_galleryBtn and main_feedbackBtn have no click handler, so tapping them does nothing. The tests hide this because they build FeedbackActivity and ExploreActivity directly with Robolectric. I'll add a small click listener that switches on the view id and has MainView send message 70 for the gallery and 83 for feedback. That matches how the other listeners go through MainView instead of each starting activities itself. One listener instance is attached to both buttons in the same setup block as the grid listeners. Whatever handles those message codes probably needs checking, to confirm that it really starts ExploreActivity and FeedbackActivity.

The feedback test in TabsTest should open the Main tab, click main_feedbackBtn, and assert that the next started intent targets FeedbackActivity. It should then build the activity from that intent and keep the existing checks on the loaded URL and the back button. The gallery helper should take the same route through main_galleryBtn.